Our POST tasks share one static request count that decides when the loading screen closes. A task that never opened the loading screen, because loading is turned off for it or there is no network, still lowers that count when it finishes. It can then close the loading screen while another request is still running. The count is also guarded by a per-task lock even though every task shares it. The loading screen should stay open until every request that opened it has finished, whatever order requests complete in.

Today showDiaglog(true) raises the static mRequestSize only when mShowLoading is set, and then starts LoadingDialogActivity. showDiaglog(false) lowers the count whenever it is above zero, whether or not this task ever raised it. Once the count reaches zero or below, it finishes LoadingDialogActivity.SELF. So a task without mShowLoading, or one that returns early from doInBackground when networkEnable is false, takes away one of another task's counts and can close that task's loading screen too early. The method runs on both the background thread and the UI thread, and it locks on this. Two tasks can therefore change the shared counter at the same time.

I'll give each task a private flag. It is set when that task raises the count, and the decrement only happens when the flag is set, which then clears it. That way a second hide from the same task does nothing. I'll keep the "above zero" check as a backstop. Clamping alone is not enough, because it only stops the count going negative. It can't tell whose count it is removing. The lock moves to the class object so all tasks share one monitor, just as they share the counter. The stale comment in doInBackground about onPostExecute lowering the count needs updating. PostAsyncTask1 has the same counter and hide logic, so it gets the same fix.

A test should start one task with loading and one without, or one with no network. Finishing the second must leave the loading screen open and the count at one. After the first finishes, the count should be zero and the screen closed. Repeated hide calls from one task should lower the count only once.